Screens that do the same job call the shared helpers by different names. One screen looks up localized text one way and another a different way. Font mapping, showing a title, setting the soft-button labels and switching screens are each spelled several ways. The best-results track list is one of the worst offenders. It no longer lines up with the helper classes that the records and hill screens already use, such as the text `lookup` and `setSoftLabels`. I want every screen to use one vocabulary so the project builds cleanly and reads consistently. What players see must not change.

The track results menu fills 18 entries. Each default holder name comes from `GameSession.jumperNames[i % 7]`, passed through `Midlet.gameFont.encode`. Missing holders fall back to the localized "BEST_RESULTS_NOT_SET", fetched with `Midlet.texts.getText`. The records are saved with `writeUTF`, and the list rows are built from track numbers, track names and country flags. Choosing a row opens a `ScrollList` popup with the holder and distance. The action key goes to `RecordsScreen`. Throughout, the file calls `setCentered`, `setSoftButtons` and `getSceneManager().show`. `RecordsScreen` and `HillSelectScreen` already call `texts.lookup`, and `HillSelectScreen` already calls `setSoftLabels`. So this file is out of step with the helpers that the rest of the menu code is settling on.

The fix is to move every call in this file to the single set of names, without changing behaviour. Text retrieval becomes `lookup`. Font mapping gets the one name the hill screen is also moving to, in place of `encode` here and `convert` there. The soft-label setter is `setSoftLabels`. The screen-switch call replaces `show`, and the hill screen's `push` as well. The title flag replaces `setCentered(true)`. The hill screen's `setTiled(true)` and the records screen's `useCtx(true)` map to the same flag, so I'm reading all three as one "show the header" switch. I should confirm that the shared menu base class really treats them as the same thing before I fold them together.

I could leave thin aliases in the base classes so old call sites keep compiling. I won't. Aliases would keep the split vocabulary alive, and the next screen someone writes would copy whichever name they saw first. A mechanical rename across all the screens is more churn now but leaves one obvious way to do each thing.

Ordering matters more than names here. In the selection popup, `update()` runs before `setItems(bestResultText, "+")`, and the screen switch comes last. The records screen has a comment saying `update` is called after the screen is placed in the scene manager. So the new switch call has to keep the old placement semantics, not just the old name. Otherwise the popup may lay out before it has its title. The "+" separators in the best-result string must also stay, since the related game-mode screen notes that each "+" ends a line and a missing trailing one drops the holder line.

Persistence is the edge case I care about most. Holder names are stored already font-mapped, and the fallback text is written straight to the record store. If the renamed mapping function produces different output, saved records would show garbled names after an upgrade. So the rename must not change the mapping table. The other screens touched in the same pass need a look too. The hill screen now reads `trackNames` where it read `hillNames`, and the game-mode screen swaps `hasNextJump` for `isFinished`. Those changes go beyond renames and should be checked on their own.

A test should pin down several things. The project has to build with no remaining old-name call sites. The track list has to show 18 numbered rows with the right flags. Selecting a track with no score has to show the localized not-set text and no distance. `onHide` has to restore the Select and Back labels. Finally, a save-and-reload round trip of the best results has to keep the holder strings byte-for-byte identical.